When the same user signs in twice, the older login session can still end later, for example by timeout or invalidation. Today, when that older session ends, the user's entry in SessionManager is dropped even though the newer session is still active. The WebSocket side then treats a signed-in user as gone. The entry should be removed only when the session that ends is the one whose login the entry records. A newer session's login must survive the end of an older one.

In WebSocketSessionListener, when a session that has a "tlogin" map is destroyed, the listener calls SessionManager.remove with that map's USER_ID and nothing else. The user id alone cannot tell an older session from a newer one. After a second sign-in has replaced the entry, the first session's end still wipes it out. The login map also carries the UUID, and the SessionVO held by SessionManager exposes getUuid.

So I'll have the listener look up the entry for the USER_ID and remove it only when it exists and its uuid equals this session's UUID. I compare through String.valueOf(tlogin.get("UUID")) so a missing UUID is not matched by accident. One option is to track sessions per user inside SessionManager. That is more than this needs, because the uuid already identifies which login the entry belongs to. When no entry exists, the listener does nothing.

The test has to drive two sign-ins for one user and then end the older session. The existing startup code posts to /SignIn inline, so I'll turn that into a post helper on a shared base URL. The helper takes an optional Cookie and returns the session cookie that is set. According to the test's own comment, a sign-in inside the older session ends that session, so posting a sign-in for another user with the older cookie triggers the destroy. The test then asserts that teller03's entry still holds "uuid-new".